RequestUtil carries two snapshot getters, one for cancelled requests and one for failed requests, that can also clear the set after returning it. They look unused. Drop them so the class exposes only the recording and clearing operations callers actually use, and keep the API small.

RequestUtil keeps two sets guarded by a lock on RequestUtil.class: mapSetRequestCanceled and mapSetRequestFail. getListRequestCancel and getListRequestFail each copy their set into a new HashSet under that lock. If clearAfaterReturn is true, they also call clearRequestCancel or clearRequestFail, which null the field. These getters are probably dead code, so I want to remove both. That matches a wider pass in the codebase that strips unused members, like the sign-in resolution handling in GameHelper. I'll confirm that with a project-wide search for both names before deleting, including reflective or string-based lookups.

I'm keeping the add methods and the clear methods. Their bodies and the synchronized blocks don't change, so recording and resetting behave exactly as before. The sets then only get written and cleared, so I should check whether the fields still earn their keep. I'll leave that for later. A test should just confirm the project compiles and that adding and clearing still work without a null-pointer error after a clear.